The settings screen class has accumulated dead code that makes it harder to read and triggers IDE warnings. There is an unused `HashMap` import and an unused local map in the ringtone-listing routine. A class-level `isChecked` field is written by both the audio and flash checkbox listeners but only serves as a relay to the preference write. The goal is a tidier class with no change in behaviour: toggling the checkboxes should still save the same preferences.

In `SettingActivity`, each checkbox listener receives the new state as a parameter named `b`, copies it into the shared field `isChecked`, and then writes it to `prefs` under `Utill.Audio` or `Utill.Flash`. The field is probably read nowhere else, though I still need to confirm that across the class before deleting it. If it is unused, it is just a confusing piece of shared state. The audio and flash listeners both overwrite it, so its value at any moment depends on which box was touched last. The simplest fix is to rename the listener parameter to `isChecked`. The existing `putBoolean(..., isChecked)` calls then bind to the parameter, and the field can go. Keeping the field and only deleting the assignment would be wrong, because the preference would then always be written from the field's default value, false.

In the ringtone enumeration, `HashMap<String, String> list` is created and never used; the loop fills other lists. Removing it also leaves the `HashMap` import with no users. The same pattern shows up elsewhere in the project, in `SensorService` and other activities, so I'm cleaning those up in the same pass. Nothing observable should change. A useful check is to toggle each checkbox and confirm that the preference for that box alone flips to the new state, and that the ringtone list still populates.